Submitting a saved report can now end in a dialog that asks whether to retry instead of the usual response dialog. The saved-report test only waits for the response dialog, so it hangs until it times out. The test should handle the retry question, dismiss it without retrying, and end promptly.

Right now the saved-report test registers a single handler with `whenOpen` for `ResponseDialog`. That handler records the shell title in `title[0]` and closes the dialog. The test then presses OK and spins until `title[0]` is non-null, for up to 60000 ms. Submission failures can probably now surface as a plain JFace `MessageDialog` asking whether to retry. Nothing answers that dialog, so the test blocks until the timeout and never says why.

I'll add a second `whenOpen` handler for `MessageDialog`. It sets `title[0]` to a marker, "retry asked", and presses `button(d, 1)`. In a `MessageDialog` that is the second button, which I take to mean declining the retry. Declining keeps the test from looping into another submission. Because the marker differs from the response dialog title, the later check should fail with a clear value instead of a bare timeout. The report dialog test needs the same treatment for its resubmit dialog, where it presses CANCEL.